ContactListUseCase's event channel field is typed with an unclear name, and its construction starts the contact coroutine through a cryptic helper. Readers cannot tell what kind of flow the field is or how the coroutine is launched. The field should say it is a mutable shared flow, and the launch should read as an ordinary coroutine launch.

Today `eventChannel` has the type `kotlinx.coroutines.flow.e_2`, which tells a reader nothing. The constructor ends with `kotlinx.coroutines.a_2.g(this, null, null, new ContactListUseCase$1(this, null), 3)`. That call has two null arguments and a trailing 3, and none of them explain themselves. I am reading both as a mutable shared flow and a default launch with an empty context and default start. I am renaming the type to `MutableSharedFlow`. I am replacing the call with `BuildersKt.launch` on `this`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call no longer relies on positional nulls and a bitmask.

The launch stays the last statement in the constructor, as its comment requires, so every field is still assigned before the coroutine can read it. DisplayNameUseCase, AudioPathUseCase, EmergencyUseCase and RecentListUseCaseImpl get the same rewrite. Whatever assigns `eventChannel`, and every place that emits to or collects from it, probably needs a look. A test should check that constructing the use case starts the collecting coroutine and that events sent on `eventChannel` reach collectors.